During a mandatory-update check, the app refuses to start unless offline data is allowed and the device is also online. Users who allow offline data but have no connection get a network-error sheet. It should only block when offline data is not allowed and the device is offline.

In this closure, invoke calls service.initApp() only when settingsRepository.canUseOfflineData() and dorretoStatusService.isOnline() are both true. Otherwise it opens the bottom-sheet information popup through navigationPopupService. That makes the offline-data setting pointless. If the device is online, allowing offline data is still needed to start. If it is offline, allowing offline data still leads to the error sheet. The intended rule is that either condition alone is enough to start, and the retry sheet appears only when both fail. So the condition should use "or" instead of "and". The doc comment and inline comment describe the old rule with "or" and "only when … and", so I'll reword both to match.

With "or", isOnline() is probably no longer called once offline data is allowed. That seems fine if isOnline has no side effects, but it still needs a look. A test should cover all four combinations of the two booleans. initApp should run in three of them, and the popup should open only when both are false.